The e-paper QR info screen can crash with a null pointer. This happens when the download progress dialog is dismissed before any download info has been set. It also happens when a download status update arrives before the resource list exists. The screen should ignore these cases quietly and stay open.

The dismiss callback of the DownloadProgressBar reads mCurrentDownloadInfo.getStatus() straight away. But mCurrentDownloadInfo is only assigned in the download-update handler. If the dialog is dismissed before any update has arrived, the field is still null and the callback throws. The same handler then calls mList.contains(downLoadInfo). mList is probably filled later, after the resource data loads, so an early update can hit a null list.

I'll add guards at both places and leave the surrounding logic alone. In the dismiss callback, a null mCurrentDownloadInfo means nothing is being tracked, so returning early is right. In the update handler, a null mList should count as "not in the current list". That path already returns, so the existing early return covers it. I'd rather not eagerly create mList, because that could hide the loading state elsewhere. Tests should cover two cases: dismissing the dialog with no prior update must not throw, and an update delivered while mList is null must return without error.